Two shears interactions misbehave in edge cases. Shearing a saddled pig that a player is riding should leave the saddle on. Defusing lit TNT with shears while it sits inside a solid block should not overwrite that block; the TNT should come back as a dropped item. Otherwise players lose their ride or their blocks.

The mod lets shears take a saddle off a pig and defuse primed TNT. I suspect the pig path strips the saddle without checking for a rider. The TNT path probably puts a TNT block back at the entity's position without checking what is already there. Primed TNT can end up inside stone, so that would delete the stone. For the pig, I want the saddle kept whenever the pig has a passenger. For TNT, I still want to defuse it and report SUCCESS rather than refuse, because the player's goal is to stop the explosion. When the spot is not free, I drop one TNT item and leave the block alone. The exact check for "free" still needs a look.

The test in EntityMixinsTest pins both cases down. It mounts the player on a saddled pig, shears it and asserts isSaddled. The riding is wrapped in try/finally so that stopRiding and snapTo restore the player for the next tests. It then spawns TNT, sets stone at its blockPosition and asserts SUCCESS, that the stone is still there, and exactly one dropped TNT item.